The rate-us feedback bottom sheet crashes the app when it is on screen during a rotation or when the process is restored. The fragment manager tries to re-create it with no arguments, but the fragment can only be built with a callback passed in. Users who rotate while the feedback sheet is open should not see a crash. It is fine if the sheet simply goes away in that case, because nothing is left to receive the result. Normal use, where the caller supplies a callback, should behave as it does today.

Right now FeedbackDialogFragment takes a non-null FeedbackCallback as its only constructor parameter. The fragment manager re-instantiates fragments through a no-arg constructor after a configuration change or process restore. That fails for this class, so the app crashes whenever the sheet is visible at that moment. The callback is used in three places: handleCancel calls onFeedbackCancelled, handleSubmit calls onFeedbackSubmitted and then dismisses, and onCancel calls onFeedbackDismissed.

The cheapest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the system can rebuild the fragment. A re-created instance has no way to reach the caller, so keeping it open is pointless. In onCreate I dismiss it when the callback is null, using dismissAllowingStateLoss because this can run during state restoration. A fuller alternative would pass the result through a fragment result listener or a shared ViewModel so the sheet survives rotation. That needs changes in every caller, and the sheet only collects optional feedback, so closing it is acceptable. The three callback sites become safe calls, so a stray click before the dismissal lands does nothing. Dismissing this way probably does not go through onCancel, so onFeedbackDismissed is not reported, and there is no callback to receive it anyway.

Existing callers still pass a callback, so they should not need changes, though I'll check that none depend on positional construction in an odd way. A test should show the sheet and recreate the activity. It should assert there is no crash and that the fragment is gone afterwards, then check that submit and cancel still reach the callback when one is given.